The interstitial ad manager declares and builds its ad and request through unclear one-letter types, `k` and `e_2`. That makes the code hard to read and maintain. It should use the recognizable Google Mobile Ads classes, in line with the project-wide move to readable library names.

Today `InterstitialAdManager` holds a static `k interstitialAd`. When `readyToLoad` is true, it creates the ad with `new k(this.context)`. It then sets the ad unit id through `c(...)`, attaches a `c_2` listener through `b(...)`, and loads with `a(new e_2(new e_2.a_2()))`. Nothing in those names tells a reader that `k` is the interstitial or that `e_2` is the ad request and its builder. The other screens are being moved to names like `AppCompatActivity`, `AlertDialog` and `BillingClient`, so this class should read the same way.

I am only changing the type names here: `k` becomes `InterstitialAd`, and `e_2` with `e_2.a_2` becomes `AdRequest` built from `AdRequest.Builder`. I keep the short calls `c`, `b` and `a`, and I keep the `c_2` listener as it is. That way the class still compiles against the same members, and the load flow, the `readyToLoad` guard and the ad unit id do not change. The catch is that these classes must really expose those members and that constructor form, so the build will confirm it. A test should check that a load happens only once while `readyToLoad` is false.